Every hand-written binding class that binds no variables, such as the one for the type four video detail expandable group, carries the same copy of dirty-flag bookkeeping: the flag field plus the invalidateAll, hasPendingBindings, onFieldChange and executeBindings overrides. The copies are identical across the force update, notification, planning service, course grid and course card bindings, among others. Any fix has to be made in each one. The bookkeeping should live in one place and behave exactly as it does today.

Today ItemVideoServiceDetailType4Binding extends ViewDataBinding directly. It keeps a private mDirtyFlags set to -1L. invalidateAll sets the flags to 0x1L and calls requestRebind. hasPendingBindings reports whether the flags are non-zero. onFieldChange always returns false. executeBindings only clears the flags, since this layout binds nothing, and setVariable also returns false. The other bindings carry the same code word for word. I'll add an abstract HandWrittenBinding that extends ViewDataBinding. It will hold mDirtyFlags as a protected field with the same initial value and the same four overrides. Its constructor will pass the binding component, root and local field count straight through. This class and its siblings will then extend it and drop their own copies and the unused ViewDataBinding import. The view fields, constructors and setVariable stay where they are. I prefer a base class to a helper, because the overrides are template methods of ViewDataBinding and have to sit in the class hierarchy.

The base class only fits bindings with nothing to bind. A binding that later gains variables will need its own executeBindings and more flag bits, and it can override the base methods. Keeping mDirtyFlags protected, not private, leaves that open. The remaining bindings with identical code should probably move over as well, but each one needs a look first to confirm nothing differs. A test should check that a new instance reports pending bindings and that executePendingBindings clears them. It should also check that invalidateAll marks them pending again and that setVariable still returns false.